The recording screens and pickers need two time strings from the shared time helper. One is a recording's length shown as minutes and seconds, used for durations and the playback countdown. The other is the current time in the form the recorders put into file names, which the video list later reads back. The helper offers neither today, so those callers cannot be built.

TimeUtils today offers relative-time helpers built on Calendar and Date, ending with the "$m-$d" month-day form. It has no plain duration formatter and no file-name timestamp. The audio loader wants to turn a media-store DURATION in milliseconds into text, and the countdown in MediaPlayerUtil wants the same for millisUntilFinished and for 0. Because those callers are Java, both functions get @JvmStatic so they can be called as TimeUtils.long2String and TimeUtils.getCurrentTime. The recorders probably use getCurrentTime for names, which I still need to check.

For the duration I truncate to whole seconds and print "%02d:%02d" of minutes and remaining seconds, so 65 000 ms gives "01:05". Past 99 minutes the minutes simply grow beyond two digits. The file timestamp uses "yyyy-MM-dd HH-mm-ss", with hyphens instead of colons so it is valid in a file name, and the video list has to parse that exact pattern. Both formats use Locale.US so the digits never change with the device language. Tests should pin 0, 65 000 and 59 999 ms, and check that the timestamp matches the pattern.